The phone number selector does not reliably pick up the default colour, error colour and typeface set on it in a layout or theme. The values should come from the attribute list the indices are written for, so each setting lands in its intended slot.

Right now the constructor reads its styled attributes through R.styleable.PhoneNumberSelector, then treats index 1 as the default colour, 0 as the error colour and 2 as the typeface. Those indices are the ones documented against AttrIds.groupOne, not against the generated styleable. A generated styleable array's order is probably set by the build, not by the code, so nothing ties it to the positions hasValue(1) and getResourceId(1, R.color.white_w_variation) expect. A mismatch would silently swap or drop values. Keeping the styleable and renumbering the indices would only move the fragile assumption elsewhere. I would rather pass AttrIds.attrGroupOne, whose order the comment already describes, and shorten the comment so it no longer points at the styleable.

The index reads themselves stay as they are. I still need to confirm that AttrIds.attrGroupOne exists with the ids in the documented order, and that the array is in the ascending id order obtainStyledAttributes expects. I also need to check whether any layouts or other code rely on the styleable. A test should inflate the view with all three attributes set, and with each left out, and check that the default colour, error colour and typeface each take their own value or their fallback.